The scan screen's torch-availability callback and several task-screen callbacks construct `StateLambdas`, a separate class from the merged `StateLambda` that holds the other small state callbacks. These small callbacks should all live in the single merged class, so each kind and its behaviour is defined in one place.

In ScanComponents, the remembered callback handed to the scanner is built as `new StateLambdas(torchAvailable, (byte) 4)` and cast to `Callback1`. Whatever it writes into `torchAvailable` decides whether the torch button is composed on the next pass. The task screens build the same kind of object for kinds 18, 19, 22, 24, 25 and 26. Meanwhile `StateLambda` already covers kinds 23, 28 and 29 as no-argument callbacks and kind 11 as a one-argument store. I'm folding the `StateLambdas` kinds into `StateLambda` rather than keeping two near-identical classes that differ only in which kinds they switch on. For this file that means switching the import and the constructor call. The kind byte stays the same, so `StateLambda.j` must treat 4 like 11 and store the given value.

Every other caller of `StateLambdas` probably needs the same switch, and the class itself may then be removable. That still needs a look. A test should pin down that kind 4's one-argument call sets `torchAvailable` to the value passed, true or false. The cast to `Callback1` also needs checking: the class header names `Lambda0` and `SuspendFunction1`, but not `Callback1`.